The browser's message handler decides whether a requested URL is "special" (handled by the engine itself instead of being opened in a window) through an older matcher class. Other URL helpers are being brought together into one URL utility, so this handler now consults a different rule set than the rest of the app. That risks the handler and other code disagreeing on which URLs the browser handles itself. The handler should take that decision from the shared URL utility, with the same routing for every message code that opens a URL.

Today the handler checks each URL with UrlMatcher.isSpecialUrl. If the check passes, the URL goes to browser.handleUrlRequest with its policy byte. Otherwise it goes to the window manager from AppEngine. The same pattern repeats in the first case, in cases 2, 15 and 33, and in the two background-URL blocks. The code comment says codes 2, 15, 31, 32 and 33 follow the same rule as the first case. Only the predicate is involved. What happens on either branch is not part of the problem.

The need comes from the consolidation. URL knowledge is moving into UrlUtils in com.tencent.mtt.file.storage. Helpers such as UrlHelper.parseUrl and ByteUtils.extractHost now just delegate to it, and its tests include a group on which URLs the program handles itself. Keeping UrlMatcher alive for this one call would leave two definitions of "special" that could drift apart. So I swap each call to UrlUtils.isSpecialUrl and drop the UrlMatcher import. I am not adding a local helper in the handler to wrap the check. The point is a single source, and six one-line call sites read fine as they are.

I need to confirm that UrlUtils is reachable from this class. It lives in the same package as the StringUtils this file already imports, and the handler probably sits in another package, so the import list still needs a look. I also need to check that UrlUtils.isSpecialUrl matches UrlMatcher's behaviour on the edge inputs. Those are a null message object, mixed-case schemes, and surrounding whitespace. Any difference there would silently move URLs between the engine and window paths. Other callers of UrlMatcher probably exist and need the same switch before that class can go; I still need to look for them.

A test should pin down the classification itself: internal or engine URLs count as special, and ordinary web addresses and search text do not. It should also cover null handling, so all six call sites in the handler route exactly as they did before.